The generated DAO for the "MyConfigGroup" table calls its database and statement objects through short one-letter methods (`a`, `b`) instead of the greenDAO `Database` and `DatabaseStatement` API it declares. As written, table creation, dropping and value binding do not line up with the greenDAO interfaces that the sibling DAOs use. It is also hard to tell which call binds a string, which binds a long, and which resets the statement. The DAO should read and behave like a normal greenDAO DAO, matching the other config DAOs being brought into line alongside it.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` starts with `stmt.b()` and then sends every column through overloads of `stmt.a(index, value)`. The `Long` fields are unboxed with `longValue()` first. The parameter types are greenDAO's `Database` and `DatabaseStatement`, whose methods are `execSQL`, `clearBindings`, `bindLong` and `bindString`. So the one-letter calls do not match the API these types name. The fix is to call those methods by name. It is what the sibling DAOs, `MyConfigEntityDao` and `TabBarEntityDao`, are moving to as well.

The column layout stays as it is. Index 1 is `_id` and is bound only when non-null, so SQLite assigns the key on insert. Indexes 2, 3 and 4 are serverId, sysCode and name. Index 5 is seq, bound unconditionally as a long. Indexes 6 and 7 are scope and scopeId. Here scope is a nullable String and needs `bindString`, unlike the int scope in "MyConfig". Index 8 is opTime, always bound as a long. Indexes 9 to 11 are remark, expression and groupExpression. I pick the typed method from each field's type, not from the overload the old call happened to resolve to. Passing the boxed `Long` straight to `bindLong` leans on auto-unboxing, which is safe because the call sits inside the null check.

The one subtle point is the leading `stmt.b()`, which I read as the reset and replace with `clearBindings()`. Every nullable field is skipped when null. If a statement is reused across entities and not cleared, a skipped slot keeps the previous entity's value instead of becoming NULL. I put that reasoning in a comment and drop the now-redundant comments about `_id` and opTime. The CREATE TABLE comment about nullable TEXT scope still holds and stays.

Nothing else in this file should need touching, though other generated DAOs in the project probably use the same short calls and need the same treatment. A test should insert one entity with all fields set. It should then insert a second entity through the same DAO with its nullable fields null, and confirm the second row reads back NULL there rather than the first row's values. It should also confirm that a null `_id` gets an auto-assigned key, and that seq and opTime round-trip as longs.